The treasure home tab fragment no longer builds against the APIs it depends on. The treasure store, the sieving and appraisal-detail activities, the treasure adapter and the event bus now expose different shapes. The fragment still uses the old property accessors, launcher and starter objects, an update method on the adapter, and untyped event lookups. Its view lookups also no longer yield non-null views. The fragment should compile and behave exactly as before: caching tab "0", the status-1000 fallback, opening detail and sieving screens, and the refresh, scroll-top and coupon events. Sibling screens using the same APIs need the same treatment.

The fragment touches several collaborators. It writes the first page of tab "0" into `TreasureStore.instance.treasures`. On the status-1000 failure path it appends `TreasureStore.instance.cachedTreasures` to `treasureList`. It opens screens through `TreasureSievingActivity.launcher.start` and `TreasureAppraisalDetailActivity.starter.start`, and tells the adapter its tab with `updateTypeId`. It subscribes with `LiveEventBus.get("...")` without a type argument, and it calls `setOnClickListener` directly on the result of `findViewById` in the footer. None of these match what the collaborators offer now, so the file fails to build.

The fix is to follow the current API surface at each call site rather than add shims back into the collaborators. The store's cache is reached through `setTreasures` and `getTreasures`. The activities offer `start` on their companions. The adapter exposes `currentTitle` as a plain property. `HomeTreasureFragment` makes the same moves: `currentTitle = category`, `getTreasures().filterNotNull()`, and `animationEnable = false` in place of the setter. Following that pattern keeps the two home fragments consistent. Reintroducing `cachedTreasures` or `launcher` wrappers would only keep two ways of doing one thing alive.

`getTreasures()` probably returns a list whose elements are nullable, which is why the sibling fragment filters them. I do the same with `filterNotNull()` before `addAll`. The fallback then shows every non-null cached item, appended to whatever `treasureList` already holds, and the comments about append-versus-refresh still hold. If the stored JSON has null entries, they are now silently dropped instead of reaching the adapter, and I think that is the right outcome for a list of cards. An empty or missing cache still yields nothing added, followed by disabling load-more and `setList` as before.

For the event bus, the lookups need explicit type arguments so the observer lambda has a type. I use `Int?` for refresh, top and coupon, which matches the casts the handlers already do. The `as Int?` casts become redundant but harmless, and I leave them to keep the handlers untouched. For the footer, `findViewById` now yields a nullable view. I assert it with `!!`, as the banner adapters, `TreasureAppraisalTopAdapter` and `CategoryBottomPopup` do. If `tv_footer_submit` were missing from the layout, the crash moves from the listener call to the assertion, which is the same failure earlier and with a clearer cause.

Nothing else in the flow should shift. `typeId` is still derived from the argument with `toString()`, so a missing argument still becomes "null". `couponMode` is still "1" only for tab "0", and the coupon observer is still registered only in that case. Other screens that use these same store, activity and adapter APIs, such as `TreasureSievingTwoDialog` reading the dynasty class through `getDynastyClass()`, need matching updates. Any remaining callers still need a look.

A test should pin down several behaviours. A successful tab-"0" load writes the serialized list through the store's setter, and other tabs do not. A status-1000 response appends only the non-null cached items, disables load-more and hands `treasureList` to the adapter. Tapping an item opens the detail screen with that item's id. The sieving click starts the sieving screen with `typeId` and empty strings, and the adapter's `currentTitle` equals `typeId` after `initData`.